The task card no longer builds: the due-date label calls the shared date formatter in a form that doesn't match how that formatter is declared. The card should compile again and keep showing "截止" with the formatted date whenever a task has a due date.

In TaskCardContent the row shows the progress percentage. It then takes t.dueAt, keeps it only if it is not blank, and renders "  截止 " followed by it.fmtDate(), calling the formatter as an extension on the string. The formatter is probably declared as a plain function that takes the date string as an argument. If so, the receiver-style call doesn't resolve, and that breaks the build.

I could add an extension wrapper so the old call keeps working. That would leave two ways to format the same date, so I'll call fmtDate(it) directly instead. Nothing else in the row changes. A null or blank dueAt still renders no label, and the Spacer still pushes the button to the end. Other places that call fmtDate in receiver style probably need the same fix, so that needs a look. A test should check both cases: a card with a due date shows the prefix and the formatted value, and a null or blank one shows no label.